Two contact tests, the team-management test and the create-team test, each copy the same steps for naming a scanned robot: wait for the rename prompt, type a name, confirm. The copies can drift apart. That step should live in one shared place so both tests stay short and behave the same way.

Today ContactTeamManageTest and ContactCreateTeamTest each carry an inline block after the scanner result comes back. It calls waitFor with a Callable that checks ShadowDialog.getLatestDialog() is a showing PromptDialog. It then casts that dialog, sets text on getEditText(), and clicks R.id.right_btn. The only difference between the two copies is the name, "Arm" or "Desk". ContactTestSupport already holds shared helpers such as asked and waitForText, so a static helper there that takes the name fits the existing pattern. I prefer that to a base class or a local helper in one test.

I write the helper with fully qualified names for Dialog, PromptDialog and ShadowDialog so the support file needs no new imports. The tests can then drop imports they no longer use: PromptDialog in the manage test, and Dialog, PromptDialog and ShadowDialog in the create test. Behaviour should not change. Each test's existing assertions still pin it down: robotNames equals "[Desk, Arm]" in one, and the robot adapter count is 1 in the other.